GameScene still casts the result of GameData.getItemList() to List<BuildingInstance> wherever it loops over the placed units. This happens in the affordability check, hasMarchingUnit, hasBusyUnit and the loop that clears paused on every slot. The casts add noise and may draw unchecked-cast warnings. I want these loops to iterate the list directly, with behaviour exactly as it is now.

Each of the four enhanced-for loops in GameScene wraps GameData.getItemList() in an explicit (List<BuildingInstance>) cast. In FieldLayer, the same call is iterated through an Iterator<BuildingInstance> taken straight from getItemList().iterator(). That suggests the method already returns a typed list, so the cast probably does nothing. I'll still confirm the return type before dropping the cast. I'm not changing any loop body. hasMarchingUnit still sets result on status 3. hasBusyUnit still treats any status other than 1 or 4 as busy. The category-8 scan and the slot.paused = false reset stay as they are. An empty list still gives false in both helpers.

I could instead add @SuppressWarnings, but that hides the noise rather than removing it, and the other files are being cleaned the same way, with redundant casts on iterator results and numeric fields dropped. The removal should leave the bytecode's effect unchanged. Without the casts, the List import in GameScene may end up unused, so I'll check whether anything else there still needs it. No new test is needed beyond the existing behaviour. Checks on hasMarchingUnit and hasBusyUnit with empty and mixed-status lists would pin it down.